Communication with the printer misbehaves in three ways. During resend rounds, once one wait ends, later waits no longer start from a clean timeout state, so a later round can act on stale state instead of waiting for fresh data. When several frames sit in one receive buffer, a frame that starts partway in can be read past the end of the received data. History records are silently dropped whenever the frame's XOR checksum byte is 0x80 or above, even though the data is correct. All three should behave correctly so resends and history reads work reliably.

In the resend handling, `isTimeOut` is cleared once before the outer loop. Each round then writes a command and polls `inputStream.available()` until `availableCount` reaches `TIME_OUT`. The flag is probably set inside that polling, so after the first round it keeps its old value and later rounds are judged on it. The comment above the first block says as much. I reset `isTimeOut = false` right before each of the three polling loops. That keeps every wait self-contained, and I update the comment to match. The clear before the outer loop can stay. It does no harm, and the per-wait reset is what matters.

In the frame extraction, `totaldatalen` is header plus length byte plus payload plus trailer, measured from offset `i`. The bounds check compares only `totaldatalen` against `len`. So when a frame starts at a nonzero `i`, the copy can run past the data actually received. The check has to be `i + totaldatalen >= len`, and it applies in both the 0x55/99 branch and the sibling branch. I keep `>=` as it is. Whether an exactly-fitting frame should be accepted is a separate question that still needs a look.

In the history parsing, `xor` is probably an int built from bytes, while `sourceData[len - 3]` is a signed Java byte. Any checksum of 0x80 or more then never compares equal, and `tempList` is thrown away. Casting `xor` to `byte` before comparing makes the two sides match. Tests should check three things. A frame with a high-bit checksum must be accepted. A buffer whose second frame is truncated must not be copied past `len`. A second resend round with no reply must be reported as a timeout.